Renderer input sources are stored in a generic class whose field names don't fit the data. The source index sits in `limit`, the source name in `url`, the source type in `title`, and the visibility flag in `enabled`. This makes the input browsing code hard to read and easy to get wrong, for example in the check for "Analog". I want inputs held in a type with accurate field names. Browsing, selecting and refreshing inputs must behave exactly as they do now.

In this adapter, the `kSortInput` branch reads `UPnP_Manager.rendererSourceList`, a list of `Target`. For each entry it builds a row of `limit`, `title`, `url` and `enabled`, and keys the image on `url`. `updateRendererSourceList` builds each `Target` from `SourceName`, `SourceType`, `IsVisible` and the position `i`. So `url` is really the name, `title` is the type, `limit` is the index and `enabled` is visibility. The grid fragment tests `"Analog".equals(src.url)` and sends `limit` to `setIndex`, which only makes sense once you know that mapping. I'd rather add a small dedicated input-source class than rename fields on `Target`, because `Target` probably has other users in the theme package. I still need to check whether anything else depends on it before deciding whether it can go.

The new constructor keeps the name-before-type argument order of the existing call site. Each argument must land in the right field, or names and types get silently swapped. The row column order stays as index, type, name, visible, so `getView` still shows column 2 (the name) as the label and uses column 1 (the type) as the icon key. `addImageItemAt` keeps keying on the name. Every user of `rendererSourceList` has to switch over: the grid fragment, the browse view fragment's observer and visibility checks, and the equality comparison in `UPnP_Manager`. Tests should check that rows carry the same values as before, that "Analog" is still switched to only when visible, and that an unchanged source list still skips the `postValue`.